The BLE scanner loses track of its own state in several cases. When a scan is requested while Bluetooth is off, it still counts as scanning, and the caller is never told it didn't start. Stopping within the first few hundred milliseconds after starting does not cancel the pending start, so a scan begins anyway. A failed platform scan leaves the scanner "scanning" with no stop report. Product IDs parsed from service-data UUIDs come out wrong when a UUID byte is 0x80 or higher. I want the scanning state and stop notifications to match reality, and product IDs to be parsed correctly.

Right now the start path in startLeScan stores the settings and response, sets `scanning = true` without any condition, and only posts a delayed lambda (after 300 ms) that calls ensureBluetoothReady and startScan when blueState is true. If Bluetooth is off, nothing is posted, yet the scanner still reports itself as scanning and no onScanStop reaches the caller. Because the delayed work is an anonymous lambda, stopLeScan cannot remove it from the handler. A stop that arrives inside that 300 ms window resets `scanning` and clears `found`, and then the lambda fires and starts a scan the caller already cancelled.

I'm making the delayed work a single field, startRunnable, so stopLeScan can call `handler.removeCallbacks(startRunnable)` next to its other cleanup. One shared instance is enough. Only one pending start makes sense at a time, and removing by identity needs the same reference. In the start path, `scanning` becomes `blueState`, and the off branch reports `onScanStop("blue off")` if a response is set. That matches the message the later Bluetooth check already uses. That later check currently calls onScanStop("blue off") and then falls through to fetching the LE scanner from the adapter and carrying on. I'll clear `scanning` there and return, so a Bluetooth-off condition ends the attempt instead of continuing.

For onScanFailed, the comment says failures go only to the base class with no onScanStop. I'll have it call `stopLeScan("scan failed")`, which clears state, stops the platform scanner and lets the caller hear about it, and I'll update the comment to match. I should check that stopLeScan is fine to call from the scan callback thread, and that replacing stopLatch there does not upset a startLeScan that is waiting on the previous latch.

The product-ID bug is sign extension. `pUuidMac[0] << 8 | pUuidMac[1]` promotes signed bytes, so any byte at 0x80 or above turns negative and its high bits wipe out the OR. Masking both with `& 0xFF` gives the intended 16-bit value. Tests should cover:
- a service-data UUID whose short form has a high byte or low byte at 0x80 or higher, such as "00fc" against "80ff";
- starting with Bluetooth off, which should leave scanning false and deliver exactly one "blue off" stop;
- a stop issued before 300 ms have passed, which must never reach startScan;
- onScanFailed, which should leave scanning false and report "scan failed".